In the Catch_Vowel game, the falling letters use random indices fixed at 3 columns and 26 letters, while the arrays they index (vowelMargin, arrAlphabets) are sized elsewhere. If either array changes size, the game crashes or skips entries. Random picks should always match the arrays they index.

Right now the runnable in Catch_Vowel picks a column with random.nextInt(3) and a letter with random.nextInt(26). It then indexes vowelMargin and arrAlphabets with those values. The comment even says arrAlphabets must hold at least 26 ids, so that contract lives only in prose. If someone trims the column setup in onCreate or changes the alphabet array, an index can go past the end, or some columns or letters are never picked. The fix is to draw from vowelMargin.length and arrAlphabets.length. That ties each bound to the array it indexes. I'm not adding a shared constant, because the array itself is already the source of truth. The same hardcoded-length pattern is being replaced in the sound-picking code of the other activities.

One edge case is an empty array. nextInt(0) throws, so both arrays must stay non-empty, as they probably are. I'll also update the old comment. The column comment still says "three columns", which should be checked against onCreate. A test should confirm that the column and letter indices stay within the array bounds over many draws, and that every index can occur.